Three problems in the base activity need fixing. When the app is opened from a g.shop.example link, the web view for that link opens again on every resume, because the deep link is read from the launch intent each time. The alert for the alcohol-interval or excess-net-weight cart errors can be raised off the main thread, which risks a crash. The cart-refresh timer outlives the activity and keeps running after it is gone. Links should open once, the alert should always appear, and the timer should stop with the activity.

The existing comment in onResume spells out the deep-link problem. The deep-link parsing runs on every resume, onNewIntent never calls setIntent, and so the original launch intent is read again each time. When its host matches and the path is not empty, startFragment pushes a new WebViewFragment. The simplest fix is to set the intent's data to null right after the fragment is started. A later resume then finds no data and opens nothing. I will update the comment to match. I could call setIntent in onNewIntent instead, but that would not stop the same intent from being reprocessed.

The notice handler that checks for "cart_exception_position_alcohol_interval" and "cart_exception_restriction_excess_net_weight" calls showAlertMessage directly. That handler probably runs in a network or background callback. Wrapping the call in runOnUiThread puts the dialog on the main thread. The early return still happens straight away, so control flow does not change.

refreshCartTimer is created when the field is initialised and is never cancelled. I will start it as null and add onDestroy to cancel it and clear it before calling super. Every place that schedules on this timer still needs a look, to make sure it creates a Timer when the field is null and does not dereference it blindly. Tests should check three things. Resuming twice after a deep-link launch opens the web view only once. The weight and alcohol notices produce a dialog when delivered from a background thread. Destroying the activity stops any pending refreshCart runs.